DualNetworkManager has no unit tests, and its request-routing logic cannot be driven from a test. I want Robolectric coverage for how request addresses are rewritten to a network type and how listeners are notified, so that regressions in dual-network routing get caught.

Today resolveAddressNetwork is private. It rewrites an Address in place, turning WIFI into DEFAULT when no usable Wi-Fi is held or when wifiFallback is set, and it leaves null and DEFAULT addresses alone. A test therefore cannot call it directly. The held wifiNetwork and the logger are also private, so a test cannot put the manager into a "Wi-Fi held" state or inject a logger. The lightest fix is to make resolveAddressNetwork public and to widen wifiNetwork and logger to internal, so that tests in the same module can set them. Reflection would be the other route, but it is brittle. The setUp already has to reset the singleton `instance` reflectively, and I'd rather not rely on it any further.

This change also needs the NetworkListener interface to become Kotlin-friendly. It should expose `type` as a property and accept nullable Network in onAvailable and onLost, so a test Recorder can implement it. Callers of getType() probably need a look. The tests should fix the following: WIFI stays WIFI while a Wi-Fi network is held, WIFI becomes DEFAULT when none is held, and null or DEFAULT addresses are left untouched.